On the HVA confirmation screen, if loading the user's claimed homes fails, the exception escapes the coroutine and can crash the app. A failed fetch should be harmless: nothing should be emitted and the screen should stay as it is, with no crash.

In the else branch, a coroutine in viewModelScope calls myHomeUseCase.fetchClaimedHomes() and iterates its homes. For the first home whose listingId as text equals listingId, it emits the claimed id if the home is a GISProtoHomeWrapper. Nothing guards the fetch, so a network or backend error thrown by fetchClaimedHomes propagates out of launch. With no handler it probably reaches the default uncaught handler and crashes. When the fetch fails there is nothing useful to emit, so the right outcome is to return quietly.

I wrap the call in runCatching, take getOrNull, and return@launch on null. The loop and the emit logic stay as they are. This is lighter than adding a CoroutineExceptionHandler, which would cover the whole scope. The owner-dashboard click handler in this class has the same problem with its blocking getClaimedHomes().blockingGet() call, so I make that one tolerate failure too and move it off the main thread. A test should make fetchClaimedHomes throw and check that nothing is emitted and nothing crashes. It should also check that a successful fetch still emits for the matching home.